The singleton field in NewWallpaperFragment is named musicFragment, apparently carried over from MusicFragment. This misleads readers and makes the test reset code look like it clears the music fragment twice. The field's name should match the class it holds.

NewWallpaperFragment keeps its single instance in a public static field named musicFragment. newInstance() creates the fragment on the first call and returns the cached one after that. The name has nothing to do with wallpapers. It also repeats the field name MusicFragment uses. The test base resets both MusicFragment.musicFragment and NewWallpaperFragment.musicFragment two lines apart, which looks like a copy-paste slip. The other fragments follow a pattern: TabFragment.tabFragment and WallpaperFragment.wallpaperFragment. So I'll rename the field to newWallpaperFragment rather than pick some generic name like INSTANCE.

The rename doesn't change behavior. newInstance() still checks for null, creates the fragment lazily and returns the same object. Because the field is public, every outside reference has to change too. AppTestBase's reset is one of them. Any other code that reads the old name probably needs a search. A quick test should pin this down: after the reset sets the field to null, newInstance() builds a fresh fragment, and two calls in a row return the same instance.